Cancelling a running task in the pool can report that task twice. If the task's work finishes at about the moment cancel is called, the pool can post both a completion or error result and an execution-finished result for the same task, so listeners see conflicting outcomes. Once cancel has been accepted, a task should produce only the cancellation outcome, and a task that has already finished should not be cancelled afterwards. Idle workers should also reliably pick up tasks queued while they are about to wait, and the pool should count as running as soon as its workers start.

Right now the worker's run path calls target.execute() and then checks cancelled and the thread's interrupt flag before posting MSG_HANDLE_CONSUMPTION_FINISHED, MSG_HANDLE_ERROR_IN_CALLBACK, or MSG_HANDLE_ERROR with a FailurePayload. cancel() reads task and, if it is non-null, starts a separate thread that calls target.cancel(), then sets cancelled = true, then posts MSG_HANDLE_EXECUTION_FINISHED. Because cancelled is set only after a possibly blocking Work.cancel returns, the worker can finish execute(), see cancelled still false, and post its result while the cancel thread posts its own. Nothing orders the check against the flag, so both messages go out.

The fix is to make "decide the outcome" a single step under the task object's monitor. In cancel() I read task and set cancelled = true together inside synchronized (this), and only then spawn the thread that runs target.cancel() and posts the finished message. That thread keeps doing the blocking work, so callers still don't stall. On the worker side, the cancelled/interrupted check, the post, and clearing task to null all happen inside the same lock, on both the normal path and the Throwable path. Either the worker wins and clears task, so a later cancel sees null and does nothing, or cancel wins and the worker sees cancelled and posts nothing. I could make cancelled volatile and set it first, but that still leaves a window between the worker's check and its post. The finally block's comment says task is cleared on every exit. I keep that, since the InterruptedException path doesn't go through the locked section.

Two related gaps. In takeTask the queue scan and waiter.await() aren't guarded by the waiter's monitor, so a wake-up that arrives between finding nothing and starting to wait can probably be lost. Wrapping the body in synchronized (waiter) should close that, but I still need to check that await releases that same monitor, or the notifier will block. In start, running is probably never set before the workers launch. Setting it under the workers lock, before the loop, means no worker launched in the loop can see the pool as not running.

A test should run many tasks whose execute returns just as cancel is called, and assert that each task gets exactly one outcome message. It should also check that cancel on a finished task posts nothing, and that a task enqueued while a worker is heading into its wait is still picked up.